MainActivity is hard to follow because several of the helper types it uses have short, meaningless names. The notification-permission launcher and its contract, the system bar style objects and their dark-mode detector, the edge-to-edge color constants, the content layout params, and the lifecycle-owner lookup on the decor view all read as opaque letters. Even the comments have to quote those letters. I want these types to have names that say what they are, so the startup code reads on its own. Nothing about how the activity behaves at startup should change.

Today onCreate builds two system bar styles of type jc4. The status bar gets 0 and 0, and the navigation bar gets ix0.a and ix0.b. Both share the detector sf1.G. The code then runs that detector against the decor view's resources. Later it installs a Compose view, using f70.a as the layout params when no existing ComposeViewHolder is found. If eu1.t(decorView) returns null, it tags the decor view with this activity as the view-tree lifecycle owner. The permission launcher is an f4 field, built by registerForActivityResult with an e4 contract and an ik0 callback. The logic itself is fine. The problem is that a reader has to open each of these classes to learn its role. The comments try to make up for that, but they end up repeating the same opaque letters.

Part of the codebase already takes the better approach. ComponentActivityAdapter, ComposerAdapter, ComposableLambdaAdapter, ComposeViewHolder and EdgeToEdgeApi26Bridge all describe their role. So I plan to rename the unclear types MainActivity relies on, in the same style. e4 becomes ActivityResultContractsAdapter and f4 becomes ActivityResultLauncherWrapper. f70 becomes ActivityContentLayoutParams and eu1 becomes ViewTreeLifecycleOwnerAdapter. ix0 becomes EdgeToEdgeAdapter, jc4 becomes SystemBarStyleHolder, and sf1 becomes DetectDarkModeLambda. Adding more comments would be the cheaper fix, but comments drift, and the names would still be opaque everywhere else these types appear. The Adapter, Wrapper and Holder suffixes are probably useful for another reason too: they keep the new names from clashing with the androidx types they resemble, such as ActivityResultLauncher. That matters if anyone later imports both into the same file.

I am keeping the scope narrow on purpose. Names like c, d90, e90, eq4, fm, ik0, iu1, kx0, lx0, mx0, nu1, s64 and ua stay as they are for now. That includes nu1.w, which sits right next to the renamed lifecycle-owner check. I have not yet pinned down what each of those does well enough to give it an honest name, and a wrong descriptive name is worse than an opaque one. Within this file the change should be purely textual. Every constructor argument stays the same, including the byte tags 1 and 27 on the permission registration. The static fields a and b keep their names, and so does the method t. The launcher is still created in a field initializer, so it still exists before onCreate calls a() on it.

The comments need updating along with the code. The one describing the navigation bar colors and the one describing the layout params both quote the old names, and they should quote the new ones. Otherwise they stop matching the code they describe.

Most of the work lies outside this activity. Each renamed class needs its declaration and file renamed. Every other reference across the project needs updating, including static accesses like DetectDarkModeLambda.G and EdgeToEdgeAdapter.a/b, and any place that refers to the types reflectively or through keep rules. I still need to search for those. I also need to confirm that none of the new simple names already exists in the package, because a collision would either fail to compile or, worse, resolve to the wrong class.

Since behavior should not change, the main check is that the project compiles cleanly after the sweep. A startup test should then confirm the existing behavior. The notification permission request is still launched. Both bar styles still come out the same in light and dark mode. On first launch, a single Compose view is added with the expected layout params and the lifecycle-owner tag is set. On a repeat setContent, the existing ComposeViewHolder is reused instead of a second one being added.